Two test names in RulesTest describe the wrong behaviour. One calls tactic training a "merge", and the other calls city strength "income". A reader who goes by the names gets the rules wrong. The names should describe what each test actually checks, so the suite works as documentation of the game rules.

The test mergeAddsPointsAndLevelsUp exercises ai.trainTactic, which takes a packed tactic value (level in the high byte, id in the low byte) plus points and sets two flags. Nothing in it merges anything; it is training. The other test, incomeIsTheGarrisonsTroopsUpToTheCitys, calls ai.cityStrength. It asserts a sum of 12000 + 5000, and then asserts a cap at cities[4][2] once that is set to 9000. That is a strength computation, not income. The names probably came from misreadings that also show in WarAI's comments, which call the cap "income" and the city's "stock".

I rename the tests to trainingAddsPointsAndLevelsUp and strengthIsTheGarrisonsTroopsUpToTheCitys. Their bodies stay as they are, so the same behaviour stays pinned down: trainTactic leaves 3 << 8 | 5 unchanged with neither flag set, and cityStrength clamps to the city's own troops. Alongside this, the WarAI comments get the same vocabulary fixes: strength capped at troops, the cost entry's high bits, and sorting by rank level.